When loading the surgery (ameliyat) list fails on the background fetch, the app tries to show the "Bir sorun oluştu. Lütfen tekrar deneyin." snackbar from a worker thread. That can crash the screen or leave the user without the message. The error should appear reliably, without crashing.

The catch block in the loading task of AmeliyatActivity calls Snackbar.make(ameliyatLayout, ...).show() directly. That block runs on a pool thread, and Snackbar touches views, so showing it there is not allowed. Instead of the user seeing the retry message, the failure path itself can throw. Everything else in the catch block is fine off the main thread. Setting errorException and closing bufferedReader in finally do not touch the UI, so they can stay where they are.

The smallest fix is to wrap only the snackbar call in runOnUiThread, which the activity already provides. Moving the whole error handling elsewhere, such as a post-execute step, would mean changing how the task is built, and I have not checked that. The message text and LENGTH_LONG stay the same. A test should force an exception during the fetch and check that the snackbar is shown on the main thread with no crash.